Every locale bundle names the same message differently. The pickup label is pickupLabel in one, departureLabel in another. The specialist Russian bundle should use the shared names, such as pickup, noDriversNearby, driverOnTheWay and cancelledByDriver. Then overrides line up across locales and translators can match keys.

SpecialistMessagesRu extends RussianMessages and overrides nine message getters with its own names: pickupLabel, noNearbyDrivers, driverArriving, noDriversAvailable, searchingDriver, driverLabel, driverCancelled, inProgressLabel and pickupPlace. The Ukrainian and Vietnamese specialist bundles are getting the same messages under pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, cancelledByDriver, onTheWay and pickupLocation. I rename this file to that set and leave the Russian strings alone. Some names read oddly against their text. onTheWay returns "Весь в работе", and two getters both return "Адрес". I keep them as they are, because the override must match the base key, not describe the text.

RussianMessages probably has to declare the new names, or every @Override here fails to compile, so I still need to check that class and all callers. I won't keep the old names as deprecated aliases, because the other locales switch over cleanly. A test should assert that each renamed getter still returns its exact Russian string.